The store screens call the skeleton animation and platform classes through single-letter methods like `a`, `b`, `e`, `f`, `h`, `m` and `n`. Two platform queries are named `saveState` and `hasErrorReports`, which do not match what the input-handling code uses them for. Nobody can tell from these calls whether a line sets a position, finds a bone, reads a file or checks input devices. That makes the store code hard to review and easy to break. The calls should use descriptive names, and the screens must behave exactly as they do now.

Right now ViewStore talks to the skeleton library through names that say nothing. `storeSkeleton.skeleton.a(400, 240)` places the shop skeleton. `skeleton.a("characters")` looks up a bone. `binary.a(0.085f)` and `json.a(1.0f)` set a scale, and a second `a` overload reads skeleton data from a file handle. In `initCategoryButtons`, each slot position is computed as bone `e()` plus skeleton `m()` for x, and negative bone `f()` plus skeleton `n()` for y. The video-view block in the update path moves the selected skin button's root bone with `h().a(skinSelectionTimer)` and compares `h().e()` against limits of 800, 700, 650 and 550. Because one letter stands for several unrelated operations, readers have to trace every call before they can trust the arithmetic.

The platform calls have a different problem. The names suggest something else entirely. In the touch handler, `lastTouchX` is recorded only when both `saveState()` and `hasErrorReports()` return false. In the render method the same pair is called with empty branches. The surrounding logic reads as a check for whether a gamepad or keyboard is attached, so I am renaming them to `isGamepadConnected` and `isKeyboardConnected`.

I am renaming at the API level and not wrapping the calls in local helpers inside ViewStore. A wrapper would leave every other screen with the old letters, and the same patterns clearly repeat elsewhere. StoreUtilitiesScreen, PetStoreScreen and StoreSlot all use the `a(x, y)` / `a(name)` / `e()+m()` forms, and StoreSlot also uses `b("purchaseSlot", ...)` for attachments. Renaming the declarations once and updating every caller gives one vocabulary everywhere: `setPosition`, `findBone`, `setScale`, `readSkeletonData`, `getX`/`getY`, `getRootBone`, `setX` and `setAttachment`. The skeleton, bone, binary and JSON classes, plus the platform interface and its implementations, probably all need their declarations changed too. I still need to search the whole project for remaining callers, since any I miss will stop compiling.

The main risk is mapping the wrong overload. `a` means at least four things here. On the skeleton it can be `a(float, float)` or `a(String)`. On a bone it is `a(float)`. On the readers it is either `a(float)` or `a(FileHandle)`. I have to choose by receiver type and argument list, not by letter. I also have to keep `e`/`f` on bones and `m`/`n` on skeletons mapped to the right axis. Swapping them would silently mirror the category slots. `Gdx.e.b(...)` is a different API, and I am leaving it as it is.

Behaviour should not move at all. The sign convention for y stays the same. The timer still steps by 8 for the first four skins and by 7 for the others. All eight buttons are still compared against their thresholds. The empty-bodied platform checks keep their structure, so `lastTouchX` is still set only when both queries are false. The existing comments describing that logic stay accurate after the rename.

For verification, a full build is the first gate, because it catches any caller I missed. Beyond that, a test should pin the category slot positions as bone x plus skeleton x, and negative bone y plus skeleton y, with the skeleton at 400, 240. It should check that video view ends once a root bone's x reaches its threshold. It should also confirm that `lastTouchX` is captured only when neither input query reports a connected device.